The value-holder view objects resolve their evaluation thread and hierarchical path through APIs that no longer line up with the rest of the code. Name, full name and type name lookups ask the thread cache for a thread keyed by the holder's evaluation context. Path lookups format the holder's path directly. These objects should use the project and simulator of the holder's factory to find or create the view thread, and get their hierarchical name from the holder itself. That way they stay consistent with the sibling component and port views.

Right now getName, getFullName and getTypeName each fetch an XThread from XViewsThreadCache. They call getThread with the evaluation context's thread key and threadId, plus ThreadByViewType.VH_VIEW. After that they check model.isBuilding before evaluating. getHierarchicalPath picks the owner holder when one exists, otherwise the holder itself, and formats its path with HIERARCHY_MODE. The cache and the holder are moving to a different shape. Threads are now looked up or created per project and simulator through findOrCreateThread. The holder exposes getHierarchicalName(true) to produce the hierarchical string. The old calls leave this class out of step with XVHComponent, XVHPortComponent and XVHCustomPortComponent, which are being moved the same way.

I take the project and the simulator from holder.getFactory(). I keep VH_VIEW as the view type and leave the isBuilding logic alone, so only the way the thread is found changes. I keep the owner-or-holder choice in getHierarchicalPath, because the comment there says the wrapped object's name should be reported. Only the call that formats the name changes. Threads may now be shared per project and simulator instead of per evaluation context. I should check that nothing relied on a separate thread for each context.

I also need to check other callers of getThread and getPath().format with HIERARCHY_MODE across the views, and confirm HIERARCHY_MODE still has users. Tests should pin down three things. Repeated name lookups for the same project and simulator reuse one VH_VIEW thread. getHierarchicalPath returns the owner's hierarchical name when an owner exists, and the holder's own name otherwise. The result matches what the old HIERARCHY_MODE formatting produced.